The coroutine classes in the game code import coroutine and result types from short package paths like async, base, util, coroutines and jvm. These are not the real Kotlin runtime packages, so the code cannot compile against the actual Kotlin and kotlinx.coroutines libraries. They need to resolve to the standard runtime types.

LogScoreErrorContinuation extends SuspendLambda and implements Function2. It pulls CoroutineScope, Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2 and Intrinsics from truncated packages such as async, base, coroutines and intrinsics. It also rethrows a failed resume result through GameUtils.throwOnFailure. Those packages don't match where the Kotlin stdlib and kotlinx.coroutines actually put these types. The sibling coroutines have the same problem, and some of them use opaque types like o4.i_2 and m4.d_2.

I could keep a GameUtils helper and forward it to the stdlib. Pointing straight at kotlin.ResultKt.throwOnFailure is simpler, though, and it matches what the compiler emits for suspend lambdas. So I'm importing from kotlin, kotlin.coroutines, kotlin.jvm and kotlinx.coroutines. The behaviour stays the same: a failed result is still rethrown before the "Error: " message is built, and the message text doesn't change. Several files under app.game, app.game2 and app.media need the same import fix, and whether GameUtils.throwOnFailure is still used anywhere needs a look. A test should check that passing a failure result to invokeSuspend throws before anything is logged, and that a normal run logs and returns Unit.INSTANCE.